The static fields that hold each item, such as ExplosiveBowItem.block and WaterArrowItem.block, are named "block" even though they hold an Item. The misleading name makes code that builds ItemStacks, creative tab icons, ammo checks and loot drops harder to read. The fields should be named for what they hold, with behaviour left unchanged.

Each item element exposes its registered Item through a static field filled by @ObjectHolder, and in these item classes that field is called block. Here the tab's func_78016_d icon builds an ItemStack from ExplosiveBowItem.block, and the class comment says that field must be set before the tab is drawn. The ObjectHolder injection and the registry names like "alfmod:waterbow" stay the same, so renaming the field to item changes only source references, not behaviour. Adding an alias field would leave the confusion in place, so I rename the field outright. Block classes such as QuickfireBlockBlock.block keep their name because they really hold blocks.

Every reference has to move in the same step: the bow's ammo search and func_184550_j, OpenSmallPresentProcedure's drops, the tests, and probably other item classes and procedures that need a look. A missed reference is a compile error rather than a silent fault. The existing tests should keep checking that the tab icon's item is the same object as ExplosiveBowItem.item, that WaterBowItem.item belongs to the tab, that the holder count stays at 30, and that shooting still uses WaterArrowItem.item as ammo.